In the two status-parsing methods of ParseHelper, the local variables are named emp and status_str. These names are misleading, since emp is not an employee and the second method reads a user role rather than a status. Rename them to describe what they hold so the parsing code is easier to read, keeping behaviour unchanged.

Both methods take the first M_STATUS element from the parsed XML, read a child value with Utilities.xmlParser.getValue, and parse it with Integer.parseInt into response. The first method reads STATUS and the second reads USER_ROLE. Any exception is caught and its stack trace printed. The element variable is called emp, which looks like a leftover from some unrelated example; the name is unclear and says nothing about its contents. The string is called status_str in both methods, which is wrong in the role method and uses a snake_case style the rest of the code probably avoids. I'll name the element statusElement in both methods, because it is the M_STATUS node. The string becomes status in the first method and role in the second.

I'm deliberately not extracting a shared helper, even though the two methods are nearly identical. That would change structure, and this is meant to be a pure rename. Nothing outside these method bodies refers to these locals, so no other code has to change. Behaviour, including the -1 fallback on failure, stays the same. Any existing tests on the status and role values should pass unchanged.